The camera's screen-shake code uses vague names: a flag called `animating`, a counter `frameTick`, and `start()`. Other unclear names sit nearby, such as `flagA`, `loadCrashData`, and the misspelled `mirrrored`. Readers can't tell what these do. Rename them so their purpose is obvious, with no change in behaviour.

In LevelScreen, `start()` sets `animating` and resets `frameTick`. It returns early if a cycle is already running. `render` then calls `updateShake` while `animating` is true. That steps through five frames of offsets, and on the fifth it zeroes shakeX and shakeY and clears the flag. The only thing it ever "animates" is the shake, so I'm renaming the trio to `shaking`, `shakeTick` and `startShake()`. I'm keeping the logic as it is rather than extracting a shake class, because the goal is readability only. While in the file I'm also renaming `flagA` to `targetOffsetY` (it's a vertical offset in followTarget), `loadCrashData` to `loadCollisionMap` (it fills collisionMap), and fixing `mirrrored`. The comment that mentions start() needs updating too.

Callers must follow. Enemy.attackPlayer calls `camera.start()`, and CombatTest checks `camera.animating`. Other callers should be searched for. The test should still pin the same five-step offset sequence and confirm the flag turns on after an attack and off when the cycle ends.